The method `timerOnMainThread` promises main-thread delivery, but its value actually arrives on a computation thread. Callers that touch UI in the subscriber can therefore run off the main thread. The timer's single value should be delivered on the Android main thread, matching the method's name.

Right now `timerOnMainThread` builds `Observable.timer` on `Schedulers.computation()`, takes one item, and applies `subscribeOn(AndroidSchedulers.mainThread())`. `subscribeOn` only moves the subscribe call onto the main thread. The timer still fires and emits on its own computation scheduler, so downstream `onNext` runs there. The Javadoc even admits this, which contradicts the method's name. What callers need is to change where emission is observed, so I'll swap in `observeOn(AndroidSchedulers.mainThread())`. The timer can keep counting on computation and only the delivery hops over. The clamp that turns a negative delay into 0 stays as it is. I'll rewrite the Javadoc to say delivery happens on the main thread.

A test should assert that the subscriber's callback runs on the main looper, probably with the main-thread scheduler hooked in tests. It should also check that a negative delay still fires immediately. Callers that currently add their own `observeOn` may have it redundantly now, and they're worth a look.